Several drawing helpers in PaintUtil have parameter names that contradict what the values actually do. A value named like a button position is really the animation counter that drives label scrolling. One named after a button is used as the shadow colour of a frame. Background-colour names are passed on as scroll timing. In the scrolling list, the names for the indicator colour and the record count are swapped, and a comment is needed to explain the swap. This makes the code hard to read and easy to misuse. The names should describe what each value means, with rendering left exactly as it is.

The scrolling label logic lives in drawIconLabel. It takes two trailing integers, currently called buttonx and scrollOffset, and computes scrollVstup as the first minus the second. The comment already says scrolling only happens while the first exceeds the second. In practice the first is a running counter and the second is a delay before scrolling starts. drawSplitRow, for example, passes either its own counter or 0, with a fixed 20. So the names describe a button offset and a pixel offset, not a time and a threshold. I want those two names to say "tick" and "scroll delay".

The same pair travels through several callers under other misleading names. drawLabeledBar receives them as btncolor and buttonx, which suggests a colour and a coordinate. drawFramedText calls them textbackcolor and textbackcolor2 even though it hands them straight to drawIconLabel's scroll parameters. paintRecordTable uses the buttonx/scrollOffset names, and drawSplitRow calls its counter buttonx. I rename each of these consistently, so the meaning is visible at every hop and nobody is tempted to pass a real colour into drawFramedText.

drawDoubleFrame has a parameter called buttonX that is only ever used in g.setColor to draw the lower and right lines when bigborders is set. That is a shadow colour, and it should be named as one.

The messiest case is paintScrollingList. Its parameter in position eleven is named color3, but it is actually the indicator colour. The one in position fourteen is named scrollColor, but it is actually the number of scroll positions. The call to drawScrollIndicator passes them crossed, and a comment exists only to explain that crossing. I could leave the names and keep the comment. I could also reorder the parameters. Reordering would change every caller's argument order, though, and risk silently swapping an int colour with an int count. Java would not catch that. Renaming in place keeps the positional contract identical. Position eleven becomes scrollColor and position fourteen becomes records, and the call reads naturally as records then scrollColor. The explanatory comment is then unnecessary, and I reduce it to the part that still matters: the indicator appears only when the rows do not all fit.

Because Java binds arguments by position, none of this touches callers. I am changing no types, no order and no arithmetic. The comparison driving scrolling is unchanged; only the names in the expression change. The same goes for the children.size() versus height / padding check, the fixed 20 delay and the selected == 1 / selected == 2 choice in drawSplitRow. The parts of drawIconLabel beyond its opening lines stay as they are. Still, I should look over callers elsewhere in the project to make sure their local names don't perpetuate the old confusion. At the drawScrollIndicator call in particular, the old variables fed swapped roles.

Since behaviour must be identical, a test should pin down output, not names. Rendering a list whose rows overflow the height should produce the same indicator position and colour as before. That confirms the record count and the colour still reach drawScrollIndicator in the right slots. A label wider than its area should stay still while the counter is at or below the delay and move once the counter passes it. The same should hold for drawSplitRow, where the unselected side always gets 0 and so never scrolls.